The RetrieveWork handler uses misleading local names. The "status" parameter sits in a variable called message, the data-access object is called job, and the fetched ProcessWorks record is called jbos. Rename them so the code reads clearly and matches its sibling handler, without changing behaviour.

Today executeWorkItem reads the "status" parameter into a String named message. It creates a RetrievJobs instance named job and stores the ProcessWorks returned by getProcess in a variable named jbos. The name jbos is unclear, and none of these names says what the value is: message is really a status, job is really a data-access helper, and jbos is a single process work record, not a list of jobs. I'll rename them to status, dao and processWork. I'll make the same status/dao renaming in the RetrieveJobs handler, where jbos becomes jobs, so the two handlers read alike.

This is purely a rename. The log and println texts stay the same, including the "Sending message" wording. The output key "processWork" stays too, and so does the RetrievJobs class name, because other code probably depends on them. The null case still matters. When no record is found, processWork is null, the else branch runs, and null is still put under "processWork". A test should confirm that the result map carries the fetched record, or null, under that key, and that the work item is completed either way.